Real-time signals never arrive. Nothing opens the signals web socket, so scripts' signals and live-stream reaction counts stay silent. The active event's socket on its node should open when an event becomes active, including one kept from an earlier start. It should close when no event is active.

WebSocketManager holds one OkHttp web socket. Its class doc only says signals flow once connect() was given the socket's URL, without saying who calls it. connect() is documented as taking a ws:// or wss:// URL and closing any earlier socket first. I am making EventHelper.notifyActiveEventChanged the owner. It connects to the event's node API URL plus "eid/<eventId>/signals", and it calls disconnect() when the active event is null. The application also re-notifies at startup for an event kept active, so the socket comes back after a restart.

The node API URL is an http or https address. I would rather not rewrite the scheme to ws/wss. I expect OkHttp's request builder accepts http(s) URLs for web socket requests, but I still need to check that. So connect()'s doc should list ws, wss, http and https, and the class doc should say whose socket this is and who connects it. Switching events is already covered because connect() disconnects first. Tests should pin that activation opens a socket at that exact URL, that clearing the event closes it, and that a restart with a kept event reconnects.